The naming around song playback and media paths has drifted. The song screen resolves its media file with one homework-manager method, while the vertical-read screen uses a differently named one for what appears to be the same remote-URL-to-local-file conversion. The event that moves the lyrics is named after lyric positions, though it really carries a seek from the video. This makes the code hard to follow and easy to misuse. I want one consistent name for converting a media URL to its local file, and an event name that says what actually happened.

Today SongActivity subscribes to ResponseHolders.LyricPositionEvent. When the activity state is RUN and lrcView exists, it casts the event value to Long and calls lrcView.seekTo. The name suggests the lyrics are the source, but the value is really a seek position in the video, so I am renaming the event to describe the seek. The guard on RUN, the null check and the Long cast all stay as they are. Whoever posts this event still has to put a Long in it. The posting side, probably the video view or its controller, has to switch to the new event type in the same step. Otherwise the subscriber silently stops receiving anything, so I need to check that.

The activity calls homeworkManager.getLocalPath on the current topic's mediaUrl in three places: to read durationMs, to load the video, and to play audio from positionMs. VerticalReadActivity calls resolveAudioPath for question audio. I am folding both into a single manager method named for what it does, converting a URL to a local path. I considered keeping the old names as thin aliases, but that would leave two spellings for the same operation, which is the confusion I am trying to remove. Every other caller of either old name must move as well.

A test should check three things. A seek event in the RUN state moves lrcView to the given position. The same event in any other state is ignored. The duration lookup, video load and audio playback all resolve the same local path for a topic.